The QR code screen, the "baskIncome" menu entry and the web bridge all read the user's invite QR link from the stored "qrcode" preference. Today that preference is only filled when some other screen happens to load the wallet first. So right after login, opening the QR poster from the Mine tab can show an empty or stale code. The Mine tab's normal load should keep the stored QR link up to date with the wallet's current erweima, so those screens work straight after login.

Today CenterPresenter calls the center endpoint once, with a UserInfoReq for the current uid. It pushes income, balance, menu and ads into the CenterView, or calls showError on failure. Nothing on this path touches the "qrcode" preference. Yet the QR route starts from the Mine tab, and the income-share route reads that preference when it builds its extras. The wallet payload from the income list endpoint carries userInfo.erweima, so the value is available. It is just never fetched on this path.

I'll add a second HttpHelper.post to ApiUrls.INCOME_LIST_URL alongside the center request. It sends a ListPageReq for the uid and page 1, and reads the response as CommonObjResp<WalletInfo>. I keep it separate from the center callback so a center failure doesn't block the QR update, and so a wallet failure doesn't trigger showError. The wallet is background data for this tab, not what it displays. The store goes through PrefsUtils with PrefKeys.QRCODE_KEY rather than a literal, so every reader agrees on the key. I only write when data, userInfo and erweima are all present and non-empty. A partial or empty reply must not wipe a code that an earlier load already stored. onError stays silent for the same reason. The class comment should say the presenter now owns this preference.

For tests, the QR activity test should stop seeding the preference by hand. Instead it hosts MineFragment, waits until the stored code equals the /incomeList erweima, then checks the poster. The Mine fragment test should wait for a non-empty "qrcode" before tapping menu entries. It should also assert that the baskIncome launch carries the wallet's erweima as its "erweima" extra.